The mandate upload screen no longer builds against the current shared activity base and helpers. Several members are still marked as overrides even though the base class probably no longer declares them. Shared PDF and downloaded mandate files are turned into content URIs through an unclear provider call instead of the standard one. Resending the mandate email calls the repository directly, so a failure can escape, and a result that is neither success nor error is not handled. The screen should compile again, share files correctly, and always hide the loader and re-enable the resend button.

Right now the activity overrides `flag`, `shouldApplyInsets()` and `setupObservers()` from `FeatureBaseActivity`. The base class has probably dropped those members, so each `override` modifier is now a compile error. I will drop the modifier and keep the members as plain ones. They keep their current values: `flag` stays true, insets stay off, and the observer setup stays a no-op. Whether anything still reads them through the base type needs a look. If something does, this screen's values would silently stop applying.

There are two places that turn a `file` URI into a shareable one: the downloaded mandate and the PDF viewer intent. Both call `FileProvider.b(context, file, authority)`. That name is unclear, and its argument order differs from the public `FileProvider.getUriForFile(context, authority, file)`. I will switch both to `getUriForFile` and swap the last two arguments so the authority string comes second. The authority string itself stays as it is. Getting the order right matters. With the wrong order the call would not compile, or it would hand the file where the authority is expected.

`resendMandate()` calls `repository.resendMandate(resendMandateId)` bare. Other repositories are moving to wrap their calls in `RemoteSource.safeApiCall`, so I will wrap this call the same way and get a `Result` back instead of an exception. The loader helper is also renamed, so `dismissLoader()` becomes `hideLoader()` in every branch. `Result` probably has more subtypes than `Success` and `Error`. The `when` therefore needs a fallback. I will add an `else` branch that hides the loader and re-enables `binding.resendMandate`. That way the user is never left with a spinner and a disabled button. The existing comment says "both branches". It should really cover all outcomes, so I will reword it or leave it knowing it is slightly stale.

Other code probably refers to a "no pending permission request" sentinel on this activity's companion. I will add a `NO_REQUEST` constant set to -1 to `IntentFactory` next to the extras keys. I also need to bring in the `RemoteSource` import. Callers that build this activity through the companion should keep working, since no existing key changes.

A test should cover all three resend outcomes. On success, the toast appears and the button is enabled. On error, the alert shows the error message and the button is enabled. On any other result, the loader is hidden and the button is enabled. Another check should confirm that the URIs built for viewing and sharing come from the provider with the expected authority and point at the right file. At minimum, the screen must compile and open a PDF without a file-URI exposure failure.